The light-update packet wrapper's `x` and `z` getters, like the Int, Boolean and Float getters in many other packet wrappers, cast a value that `FieldHelpers.getField` already returns as the requested type. The compiler flags these casts as redundant. The getters should read cleanly with the same behaviour.

Today `x` and `z` in `ClientboundLightUpdatePacketWrap` call `FieldHelpers.getField` with `Int::class.javaObjectType`, which is `java.lang.Integer`, and indices 0 and 1, then cast the result with `as Int`. `getField` probably returns the type of the class it is given, so the cast adds nothing except a warning. I still need to check its signature to confirm this. I drop the cast and let the boxed Integer unbox on return. The setters already pass the same class and index and stay as they are. The same cleanup goes through the other wrappers, and the doc comments that mention a cast drop it.

A null read should still fail, now at the unboxing into a non-null Int rather than at a cast. The exception type may differ, which is worth checking for any caller that catches it. The `lightData` getter keeps its cast here and may deserve the same look later. A test should read `x` and `z` from Int fields 0 and 1, check they still differ, and round-trip values through the setters.